Searching from SearchActivity misbehaves in a few ways. A query containing characters such as "&", "#", "?" or non-ASCII letters is put into the request URL raw, so the results come back wrong or not at all. The screen can crash while it hides a loading dialog that was never created. After an error, tapping OK to retry stacks a second copy of the search screen on top of the first. Search should work for any text, should not crash there, and a retry should leave a single screen.

In onCreate the query comes from the "ibalpunsamo" extra. Spaces are replaced with '*' and nothing else is touched, so reserved URL characters end up in the request as they are. I'll keep the '*' substitution, since the backend expects "the*big", and then wrap the whole result in Uri.encode. Encoding before the substitution would turn spaces into "%20", and the '*' would never appear. Uri.encode leaves '*' alone, so "the*big" still goes out unchanged. This needs an import of android.net.Uri. A test should check that "the big" becomes "the*big" and that "a&b" becomes "a%26b".

hideLoading calls progressDialog.isShowing() with no null check. If hideLoading runs before the dialog is built, it throws, so I'll add a null guard. CategoryActivity gets the same guard. In the error dialog, the OK button calls startActivitySafely with getIntent() but never closes the current activity, so every retry adds another copy to the back stack. Calling finish() right after the restart puts the new screen in place of the old one, and Back no longer passes through dead copies.